The car search results cell no longer compiles against the updated shared pieces. The cell base type now passes models as nullable, `SearchMapCar` now exposes its cover image through an accessor, and mileage is no longer the numeric type the money formatter expects. The cell should build again and keep working as before: same detail launch extras, same cover image loading and fallback, same mileage and price text.

Today `CarItemCell` overrides `canHandle(model: Any)`. Because `BaseCell` now declares the parameter as `Any?`, the override no longer matches, which is why every cell in the project is picking up the nullable signature. The body `model is SearchMapCar` already returns false for null, so only the signature needs to change. The cell also reads `item.coverPath` as a property in two places: the "url" extra for `CarDetailAc` and the string passed to `ivLogo.load`. The model now provides the path through `getCoverPath()`, so both places call that. I keep the `?: ""` fallback so an empty or missing cover still goes to the default image branch.

Mileage is the other break. `Strings.textMoneyV2` probably takes a Double now, or `mileage` became an integer type; the newhome holder has the same issue and converts with `.toDouble()`. I do the same here. `mileage > 0` works unchanged on the integer value, and the "km" text formats exactly as before. `textMoneyV2(item.price)` still compiles, so I leave it alone. A test should check that `canHandle(null)` returns false, that the detail intent carries the cover path, and that a nonzero mileage renders formatted while zero hides the view.